Every Rx-based test in the data layer and home suites repeats the same setup block that makes main-thread answers arrive on the calling thread. The copies drift: the account helper even orders the steps differently. I want one shared setup that all these tests use, so none depends on whatever scheduler hook an earlier test left behind.

Right now `DataAccessLayerTest.setUp` does three things inline. It resets `RxAndroidPlugins`, resets `AndroidSchedulers`, and registers a `RxAndroidSchedulersHook` whose `getMainThreadScheduler` returns `Schedulers.immediate()`. `DeleteAccountTest`, `UgcDBDataStoreTest`, `HwDiscountCodeViewModelTest` and `CarBookingJobTest` carry the same block. `AccountTestSupport.start()` has its own copy, but it calls `AndroidSchedulers.reset()` only after registering the hook. Because the plugin state is global, any test that skips or reorders these steps can inherit another test's scheduler.

`AccountTestSupport` already owns this setup for the account flows, so I'll give it a public static method that does reset, reset, then register, in that order. `start()` will use it, and so will every test's `setUp`, including this one. A shared JUnit rule or base class would also work, but it would make each test change its structure, whereas a static call drops into each existing setup with no other change. This file needs `AccountTestSupport` in scope. Its `Scheduler`, `RxAndroidSchedulersHook` and `Schedulers` imports can go; the `RxAndroidPlugins` and `AndroidSchedulers` imports probably become unused too and need a look. Running the affected tests in one JVM, in varied orders, should show that their answers still arrive synchronously.